Two login problems need fixing. If the server accepts a login but its reply contains no user, the app treats the login as successful, even though no account was stored. It then carries on toward the next screen with no user. This should be a plain, visible login failure, with the progress dialog closed and an error dialog explaining that the account could not be saved. Also, if someone leaves the login screen or the password-reset screen before the server answers, the late reply should do nothing. It should not crash or try to show dialogs or open screens. Both behaviours need tests.

Today `LoginCallback.success` opens a database transaction. When `login.getUser()` is null, it sets `current` to null and still sets `success = true`. The code comment says exactly this: a response without a user is still treated as success. The transaction is then marked successful and the steps-block refresh starts. That refresh's `serviceFinished` dereferences `current!!.stepCount` and calls `gotoNextActivity(current!!)`, so the null-user path probably ends in a crash instead of an error the user can see. The same `serviceFinished` also dismisses the progress dialog and navigates without checking whether the fragment is still attached. When the user has already left the screen, that is the second problem.

The fix in `LoginActivity` is to stop setting `success` in the null-user branch. The existing "not successful" path then applies: `endTransaction` discards any writes. I also need an else branch that dismisses the progress dialog and shows an error dialog, but only while the fragment still has an activity. In `serviceFinished` I return early when `activity` is null. An alternative would be to keep success true and special-case the null user inside the refresh callbacks. That is worse, because the refresh itself is pointless without a user. Treating this case like any other failed save keeps a single failure path, and the class doc should say the dialog goes away at once when the user cannot be saved. The reset screen's callbacks probably need the same detached-fragment guard; that still needs a look.

Edge cases to watch: the failure dialog must use the activity's fragment manager, and only when the activity is non-null, since a detached fragment cannot show anything. The `IllegalStateException` catch around the commit should keep its current behaviour.

For tests, in this test file I want two cases. The first drives `LoginCallback` directly: it gets the fragment from `R.id.container`, shows a progress dialog, calls `success` with an empty login response and a 200 reply, and asserts that the error dialog text reads "Login Failed: The account could not be saved". The second builds the login activity with a controller, types credentials and clicks login. It waits until the user service counts one login, then destroys the activity and settles, so any late callback has a chance to crash. It then does the same on the forgot screen with the token button, and finally asserts that the backend still received the reset token request.